The settings row models use field names that are confusing and inconsistent. A switch row's title is called "summary", its on/off state is "value" and its availability is "isEnabled". A text row uses "valueRes" for a resource. Code that builds and binds rows is hard to read. I want both row types to use the same clear names (key, label, checked/value, enabled), with an optional switch description, and no change in behaviour.

Right now SwitchItem overrides itemType and takes summary, description, value and isEnabled, and description has no default. TextItem takes itemType, summary, description, valueRes, valueText and isEnabled. The same ideas have different names in the two classes. A Boolean "value" on the switch also clashes with a resource "valueRes" on the text row. My plan is to rename the row identity to key and pass it straight to SettingItem's constructor instead of overriding itemType. summary becomes label, the switch state becomes checked, and isEnabled becomes enabled. TextItem's resource value becomes value, and valueText stays. I also give the switch's description a default of null, matching TextItem.

The shorthand secondary constructor keeps its old parameter names for now and forwards to the new fields, still forcing description to null. Overload resolution should stay clear, because its third parameter is a Boolean while the primary's is an Int?. Every caller that uses named arguments, reads these properties, or calls copy() has to be updated, probably in the settings adapters and view models. Component order is unchanged, so destructuring keeps working. A test should build both row types through each constructor, check that the shorthand and a default-description primary call are equal, and check that the key reaches the base class.